When deleting a skill fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. A later failed delete can also be treated as a success and remove a row the server kept. Every delete attempt should close the dialog and either remove the row or say "删除失败". The skill editor should also learn which list position is being edited.

Today the delete confirmation shows progressDialog and starts a thread that sends the request and sets the field status. The finally block only posts to the UI thread when status equals 0 and the activity is still alive. So on any failure the dialog is never dismissed and nothing tells the user why. Also, status is a field that is only -1 at first. After one successful delete it stays 0, so a later request that fails before setting status would still remove the row. I'll reset status to -1 at the start of each thread. I'll copy it into a final local before posting, so the UI lambda uses that attempt's result. The UI block will always dismiss the dialog. It removes the row at position and sets skillsRefresh only when the result is 0; otherwise it shows a "删除失败" toast. The isFinishing/isDestroyed guard stays.

Separately, both this activity and InformationActivity should pass the edited item's position to SkillAddActivity as an extra named "position". SkillAddActivity probably has to read it and return it, and onActivityResult may need to use it; that still needs a look. A test should check that the dialog is dismissed on failure, that no row is removed, and that a failure after a successful delete removes nothing.